The click listeners in the recent-fonts list compare the holder's adapter position against a bare -1 to detect an unbound row. The intent is unclear to readers and is repeated across listeners. Those checks should use RecyclerView's named sentinel, with behaviour left unchanged.

Right now ItemMenuClickListener's onClick ignores a tap when holder.getAdapterPosition() equals -1 or adapter.actionsEnabled is false. Otherwise it clears actionsEnabled and builds the menu. The comment has to explain that -1 means the holder is no longer bound. PreviewClickListener and EditClickListener make the same check with the same literal. RecyclerView.NO_POSITION is the framework's name for that value, and getAdapterPosition reports it when a holder is unbound. Referring to the constant makes each check explain itself and keeps it tied to the framework's definition.

I considered a shared helper or a local constant. For one comparison per listener that is more machinery than it is worth, and the framework constant already says what is meant. In each of the three files I import android.support.v7.widget.RecyclerView, swap the literal for the constant, and update the comment in ItemMenuClickListener. Other files in the package probably make the same comparison and need a look. The logic stays identical, so existing tap behaviour is the thing to check. A tap on an unbound holder does nothing. A tap while actionsEnabled is false does nothing. A valid tap disables further actions.